The search-user and image list adapters keep extra final copies of their view holders only so that click listeners can reach them. This duplication clutters the code and hides which holder a listener really uses. Remove it while keeping follow/unfollow and menu behaviour exactly the same.

In SearchUserAdapter, getView copies holder into finalHolder just before setting the attention button's click listener. The listener reads finalHolder.tv_attention_selector.isSelected() to choose between "unfollow" and "follow". In ImageAdapter the pattern goes one step further: finalHolder is already a final alias, yet each menu block copies it again into finalHolder1 for setItemImageState calls in onClick and OptionsDismiss. Both aliases point to the same object as the variable they copy, so they add nothing and only make the code harder to read.

I plan to have the anonymous listeners capture the variables directly. This only compiles if holder in SearchUserAdapter is effectively final. That is probably true if it is assigned exactly once in each branch of the convertView null check, but I still need to check its declaration. If it is initialised to null first, I would make the assignment single instead of keeping the copy. finalHolder in ImageAdapter already qualifies. Behaviour must not change, so a test should check that tapping a selected attention button sends "unfollow" and an unselected one sends "follow" for that row's item and position. It should also check that the menu arrow's image state toggles when the menu opens and again when it is dismissed.